The session and auth-preference helpers are read and written through Java-style getter and setter calls such as getRegionID(), getBasicProfile() and setMailId(). This is clumsy in Kotlin. They should be accessed as ordinary Kotlin properties everywhere, so call sites read naturally and all stay consistent. Behaviour must not change.

AuthSharedPref keeps its preference keys in private vals named mailId, token, basicProfile, organizationId and so on. Those names clash with the names the values should have as public properties. So I rename the keys with a Key suffix and turn the accessor pairs into var properties whose get and set still go through pref. SessionManager.regionID is moving the same way. Once that is in place, every caller that still uses the old methods fails to compile. In this view model those are the two region-1 checks, one for exit re-entry and one for tickets, plus the gender lookup through authPref.basicProfile. I only switch these to property access. The comparisons with 1 and the `!!` on getAuthSharedPref stay exactly as they are.

Other callers need the same edit: the profile helper, the finance view model and Misc. setUserManager still looks like a plain method, so I leave it alone. Tests should pin down that the stored values and the behaviour stay the same. Region 1 still disables tickets, and the gender code is read from the same basic profile.